InitializePaymentUseCase_Factory and the other injection factories implement an interface with an unclear name, t7.b_2 (one uses d.d.b_2). They should implement Dagger's standard Factory type instead, so the factories are readable and plug straight into Dagger-based wiring.

Right now InitializePaymentUseCase_Factory implements b_2<InitializePaymentUseCase>, imported from t7. The field layout and doc comment show it builds a new use case from three providers on each get(), with nothing retained. The b_2 name says nothing about its contract, and the factories are split between t7.b_2 and d.d.b_2, so I can't assume one shared type. I'll switch the import to dagger.internal.Factory and keep the generic argument as it is. This is probably a drop-in swap, assuming b_2 only declares get(), but I still need to check what it actually declares.

The same swap has to happen in every factory that references b_2. That includes the PaymentRemoteImpl one using d.d.b_2 and InternetConnectionChecker_Factory, which names t7.b_2 fully qualified rather than importing it. After that I'll search for any remaining uses of b_2. A test should confirm the project compiles, that the factories work where a Factory or Provider is expected, and that get() still returns a fresh instance on each call.